The composition correction detail screen has fallen out of step with the helpers it depends on. Its failure state, the jump to the big-image page, the "show my suggestion" check, the writing-type switch callback and the style-switch logging all still call by names and shapes that the shared logger, state view, big-image activity and view model no longer use. The screen should build and behave exactly as before against the current APIs: the failure view still reloads when tapped, the image page still opens with the same transition, and style switches still log the genre id under the same event path.

Right now the fragment reaches its collaborators the old way. On a load failure it hides the scroll view, shows the state view with a default StateViewData, and reloads on click. The big-image transition calls CorrectCompositionBigImageActivity.launch with result and transitionData. isSuggestionVisible asks viewModel.isCorrectDataMissing(). The switch listener passes a lambda taking a nullable genreId to viewModel.setCallback, and the logging chain uses extra and log. These names and shapes no longer match the helpers, so this file has to be brought into line rather than the helpers bent back.

For each call I move to the current form and keep the behaviour. The failure view takes LoadFailStateData, which I expect to render the same load-failed look the old default did; I should check that once on a device. The activity is opened with start, passing correctData and transitionStateData, with the same scene-transition options built from bottomUpSheet. The missing-data check becomes the correctDataMissing property, and the switch callback is assigned to viewModel.callback. Logging uses putParam and withValues, keeping both event paths and the teacher-experience branch as they are. The post-tutor-review fragment uses the same putParam/withValues chain, so the two screens will match.

The one change in meaning is that genreId is now a non-null String. If the writing-type dialog could ever hand back a null genre, the old code logged a null extra, and now that can't happen. I need to confirm the dialog always supplies an id before relying on this. Related to that, getHomeworkDetail now returns a non-null CompositionHomeworkDetail, so null handling in the view model around hasHomeworkId and the detail load probably needs a look. Other callers of the renamed activity entry point and view-model members will also have to move.

Tests should pin down four things. Tapping the failure state calls reload. Opening the big image passes the current result and transition state. The suggestion layout stays hidden when a homework id exists or correct data is missing. A style switch logs genreId under the teacher or student path, depending on isTeacherExperience.